When creating material details, a single group with no findable top row currently stops processing of the whole event. As a result, no group from that event is saved. The wanted behavior is that only the affected group is skipped and logged, and the remaining groups are still processed and saved, so one bad group no longer drops everything.

Inside the loop over groups, the resolver calls ASSCreateMaterialDetailUtil.findTopJson(topList). When that returns null, it logs the run log number, reqSourceBillNo and topList.size() and then returns from the method. That exits the whole event: groups still left in the loop are never reached, and since the comment says no group is saved, the saving probably happens after the loop. So one group without a top row throws away valid work for every other group. Changing the return to a continue inside that branch is the smallest change that matches the intent. The existing logger.error already records enough to find the skipped group, so I keep it and only update the comment.

I still need to check what runs after the loop, for example whether the save handles a case where every group was skipped and so nothing was collected. A test should cover an event with one group lacking a top row and others that are valid. It should assert that the valid groups are saved, the bad one is skipped, and the error is logged once.